SelectableImageAdapter can only be constructed with the concrete LifecycleCoroutineScopeImpl, and it starts thumbnail loading through an opaque helper, CoroutineBuilders.startCoroutine, that takes a null and a magic flag of 3. Other screens are moving to the standard kotlinx coroutine launch API. This adapter should accept any lifecycle coroutine scope and launch its loader in the same readable, standard way, so callers are not tied to an implementation class.

Today the constructor takes a LifecycleCoroutineScopeImpl but stores it in a plain CoroutineScope field. In convert, when the item has a uri, it starts a ThumbnailLoader through CoroutineBuilders.startCoroutine(scope, null, loader, 3). The trailing 3 and the null are opaque. My reading is that they mean "use the default context and start mode", but I am inferring that. The sibling fragments are being switched to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll do the same here, so the adapter behaves the same way and reads like the rest of the code.

I will widen the constructor parameter to the LifecycleCoroutineScope interface. That is enough, since the field is only ever used as a CoroutineScope, and it lets callers pass whatever lifecycleScope returns without casting. Callers that still pass the Impl type keep compiling. The bitmap branch and the selectedPosition handling stay as they are. A test should check one thing: when a uri is present, exactly one loader is launched in the given scope, and none is launched when only a valid bitmap exists.